Several activities in the app still carry pager classes copied from a sample, DemoCollectionPagerAdapter and DemoObjectFragment. The same names appear in the grammar screen, the handwriting screen, the KTBS screen and the main activity's dialog, yet each pair does something different. That makes it hard to tell them apart when reading code, searching or reading stack traces. In the grammar screen, the cache-size local is also named as if it held 4 MB, while it actually holds one eighth of the memory class. Rename these so the names describe what they are. Behaviour must not change.

In the grammar activity, onCreate finds the ViewPager and builds a DemoCollectionPagerAdapter over the support fragment manager. It sets that adapter on the pager and selects page 0. The adapter is a static nested FragmentStatePagerAdapter. Its getItem builds a new DemoObjectFragment for each index and puts the index in the arguments under DemoObjectFragment.ARG_OBJECT. The fragment is a static class nested inside the adapter. None of this is wrong at runtime. The trouble is that other activities declare their own unrelated classes with exactly the same names, so the names say nothing about which screen they belong to.

TaoCache has a separate naming problem. It computes 1024 * 1024 * am.getMemoryClass() / 8 into a local called bytesPer4Mb. The comment above it even admits that the name does not match the value: a 64 MB class gives 8,388,608 bytes. I will rename the local to cacheSize and drop the apologetic sentence from the comment, keeping the worked example. The value still goes to new Cache(cacheSize, 150, 150) only when RetainCache has no cache yet, exactly as before.

For the pager classes, I could lift them into shared top-level classes. That would be wrong, because the copies differ in page count, inflation branches and base class. The main activity and KTBS use FragmentPagerAdapter, while the grammar and handwriting screens use FragmentStatePagerAdapter. So I keep each one nested where it is and give it a screen-specific name: GrammarPagerAdapter and GrammarFragment here, and ChuvietPagerAdapter/ChuvietFragment and KTBSPagerAdapter/KTBSFragment elsewhere. The local variable also becomes pagerAdapter instead of the m-prefixed name, since it is not a field. The "index" argument key and the ARG_OBJECT constant stay the same.

One edge case is restored state. FragmentStatePagerAdapter re-instantiates fragments by class name when the activity is recreated, so a saved state bundle from before the rename would point at a class that no longer exists. That only matters across an app update with state saved in memory, which is probably acceptable, but I note it. All references must move together: the class Javadoc, the getItem body and any casts of mViewPager.getAdapter() inside the fragment. The handwriting fragment makes such a cast, and this fragment probably does something similar. I will also check for any layout XML or proguard rules that name these classes.

There is no behavioural change to assert, so the main check is that the project compiles. A useful test would open the grammar screen, swipe through its three pages, and confirm that each page shows the content for its index. Rotating the device should rebuild the fragments without a ClassNotFound or instantiation error.